Presenters post navigation events using bare integer action ids such as 36, 4, 35 and 139. Their Javadoc repeats the same numbers. That makes it hard to tell what each event does and easy to mistype an id. Navigation actions should be referenced by readable names in the terms-and-conditions presenter and in the other presenters. Navigation behaviour must stay exactly the same.

Today acceptTerms in TermsConditionsPresenter builds a NavigationEvent, sets action 36 with the view as generic data, and posts it on the app bus. If the session response has accounts, it then stores the "show_terms" preference, saves it, and posts new NavigationEvent(4). Nobody reading this can tell that 36 removes the current view and 4 goes to home without knowing the router's numbering. The Javadoc just says "Posts action 36", which adds nothing. The same literals are scattered through other presenters: TopUpPresenter, PartialPaymentPresenter, ChangePlanDetailsPresenter and CardPaymentPresenter use 36, 35, 37, 139, 153 and others.

I'll reference the shared NavigationConstants holder and use REMOVE_SELF and HOME_SCREEN here. I'll also reword the comment to match. Inline local constants per class would drift apart, so I won't use them. The values must equal the old literals exactly. Otherwise routing silently changes, for example if REMOVE_SELF were not 36 or HOME_SCREEN not 4. The event order and the session and accounts condition stay as they are. A test should post through acceptTerms and assert that the ids received on the bus are still 36 and then 4.